The layered-class creation test in StuManageJobTest names the loading widget by its full package path inline in a cast. That is harder to read and does not match how the rest of the test suite refers to classes. The class should be imported and referred to by its simple name, with no change to what the test checks.

In StuManageJobTest, the check that a refused class name leaves no loading shown casts the view found by R.id.loading to com.iflytek.mcv.widget.LoadingView. The full package path is written inline, which makes the assertFalse line long and noisy. Other test files carry the same kind of inline qualified names, for example ActivityController, the graphics classes Canvas, Matrix and Paint, JSONParse, and the homework detail model classes. I'm cleaning all of those up the same way, so this test file should follow suit.

The fix is to add an import for LoadingView next to the other com.iflytek imports and use the short name in the cast. Before adding it, I need to make sure no other class named LoadingView is already imported in this file. Otherwise the simple name would be ambiguous. Behavior doesn't change: the same getIsShowing call is asserted false, so the existing test still covers the case and needs no new test.